The Retrofit response wrapper used by our API callbacks stores the raw response, the converted body and the error body in fields with single-letter names that say nothing about their contents, so the response dispatcher and other callbacks read as `response.q` and `response.r`. One subclass also keeps its own second copy of the same three values under readable names, giving two ways to reach the same data. We want one set of clearly named fields that every callback reads directly, with no change to how success, failure or error messages behave.

Today the branches of the dispatcher's kind switch for kinds 13 to 22 and the else branch start by reading `response.q` as the converted body and passing it to the callback's success method when it is non-null. When it is null, the branches other than 14 and 15 log the request URL by casting `response.p` to `v6.x_2` and following `.o.c` to a `RequestUrl`, then cast `response.r` to `ResponseContent?` to log the error body's length. Some branches also try to parse that error body as a `CreditCardResponse` for its `errorMessage`. Outside the constructors of `O_2` and `ChatCallback`, the only thing that says `p` is raw, `q` is body and `r` is error body is the class comment on `O_2`, so a reader has to keep that mapping in mind through more than ten near-identical branches.

The naming is also confusing in a more concrete way. The callbacks here expose a method called `q` (`cb.q(creditCard)`), and the wrapper has a field called `q`, so `response.q` and `cb.q(...)` sit next to each other and mean different things. `ChatCallback` has already worked around this by declaring its own `raw`, `body` and `errorBody` fields and copying `p`, `q` and `r` into them in its constructor. So the same data now lives under two names, and which one a caller reads depends on the static type it holds.

I want to rename the three fields on `O_2` itself to `raw`, `body` and `errorBody` and fill them directly from `response.raw()`, `response.body()` and `response.errorBody()`. I also want to delete the mirror fields and the copying in `ChatCallback`. Adding getters on top of the short names would leave two vocabularies in place. Keeping the subclass mirrors would be worse: once the base class has fields with the same names, Java field hiding means `ChatCallback.body` and `O_2.body` would be separate slots, and code holding the subclass type could read the stale copy. Removing them makes the inherited fields the only ones. Whatever reads these fields through `ChatCallback`, probably `PaymentCallback`, should keep compiling unchanged.

Behaviour must stay exactly as it is. The null checks stay the same. So do the casts to `v6.x_2`, `RequestUrl` and `ResponseContent`, and the `!!` on a missing error body that falls into the catch and yields "Something Went Wrong. Please Try Again.". Kind 22 still reports failure as `q(null)`, and kinds 16, 19, 21 and 22 still take the callback from `lastValue` and the request model from `cache`. Only the field names on the response change. I also must not touch the callbacks' `q` and `e` methods, which share a letter with the old field but are unrelated.

Other readers need the same rename: `EncryptCallback`, `GestureHolder`, and the anonymous callback inside `ChatCallback` that passes the body to `onSuccess`. There are probably more elsewhere. I need to search the project for `.p`, `.q` and `.r` on anything typed as `O_2` or its subclasses. The search has to be done by hand, because `O_2` also has `first`, `second` and `third`, and single letters match many unrelated members. The class comment on `O_2` and the one on `ChatCallback` should describe the fields by their new names instead of by letter.

A test should build an `O_2` from a successful Retrofit response and check that `body` holds the converted value and `errorBody` is null. It should then do the same for an error response with a JSON body and check that `body` is null and `errorBody` wraps the error body. For the dispatcher, one case should drive a credit-card kind with a null body and an error body carrying an `errorMessage`, and assert that the callback's `e` receives that message. Another should give no error body and assert the generic message. A `ChatCallback` built from a response should expose the same values as its base class.